The names on the app state and on the container stack's listener no longer say what they hold or when they fire. The field that holds the navigation stack is called as if it were a generic state holder. The request queues are named like flags. The busy indicator is named as generic "state". The stack listener callback has a vague "changed" name. New readers misread which code reacts to what. The wanted outcome is names that state their meaning plainly. The navigation presenter, the tab view and the controllers should behave exactly as they do now.

The navigation presenter leans on the app's container stack throughout, reaching it through a member named stateHolder. On register it wraps the navigation container, runs its enter command, and adds itself to the stack's listeners. A contains check keeps it from being added twice, so updateTabSelection does not run twice per push or pop. On unregister it runs the exit command and removes itself the same way. updateTabSelection walks the tabs and marks a ContainerLink as selected when a matching container is anywhere on the stack. The back handling looks up the container's index, treats -1 as the top, refuses when the index is below 1, and otherwise pops the top. Tab links and the website link push onto the stack. A category link that is already on the stack pops down to it.

None of that logic is wrong. The problem is the vocabulary. stateHolder is a ContainerStack, so everything that reads it has to learn that mapping. The listener override is named onStackChanged. It sits next to another stack callback that also calls updateTabSelection, so the name doesn't say which event it handles. It is probably the removal notification, given what the listener interface is being renamed to. Elsewhere, pendingFlag and loadingFlag are request collections, not flags, and state or setState is really the busy indicator.

I'll rename at the source and update every caller, rather than add aliases beside the old names. A typealias or a second accessor keeps both vocabularies alive, and the confusion would stay. In this file the work is mechanical. Every stateHolder becomes containerStack, including the uses reached through model and through the lambda parameter in the website branch. The listener override takes the new callback name.

Edge cases are all about keeping behaviour the same. The back-step check must still map an index of -1 to size minus one, and must still return false for an index below 1. The pop must still remove the top element, not the container's own index. The category pop-down loop must still compare by identity with the link's container, and it relies on the earlier contains check so that it terminates. The listener add and remove must keep their contains guards. In this presenter the override's element parameter stays Container?, while the tab view's override uses a non-null Container. I'll leave both as they are and not reconcile them here.

Because the callback is an override, Kotlin will refuse to compile any implementer that keeps the old name once the interface changes. The compiler will point out the missed spots. The tab view needs the same rename for its listener registration, its updateStack reconciliation and its override. The onboarding presenter and messages controller switch to the renamed request collections, the renamed busy member and the renamed stack. AppState and the stack listener interface carry the actual declarations. Any other users still need a look, and the doc comments that mention the old names should follow.

A test should pin down that behaviour survives the rename. Tab selection should follow pushes and pops. The presenter should be registered only once after repeated register calls. Back should be refused at the root and allowed above it. Tapping a category that is already stacked should pop down to it instead of pushing a copy. The removal callback should still refresh tab selection.